While the weather is in state 4, the tempchange2 score is never set to -1. Only weather 5 ever touches it, so whatever reads tempchange2 cannot tell the state 4 case apart. The counterpart procedure has the mirror problem for tempchange in weather 5. Cold buildup also seems never to rise. Weather 4 should set tempchange2 to -1, weather 5 should keep running the comparison as now, and other weather should leave the score alone.

In TempCalc2Procedure, the whole body sits inside a check for WeatherType == 5. Within that block there is a test for WeatherType != 4, which is always true there, and the branch that writes -1 to tempchange2 for WeatherType == 4 hangs off it as its else. That branch can never run. The comment above it already claims that everything needs weather 5. I will move the state 4 branch out one level, so it becomes the else of the outer == 5 check, and reword the comment to match. I am leaving the redundant != 4 test as it is, because removing it would re-indent the whole comparison for no change in behaviour. The comparison and snapshot stay gated on WeatherDuration being above zero. The state 4 write is not gated on duration, which matches the old intent. Any other weather still leaves the score untouched.

TempCalc1Procedure has the same nesting mistake with the roles swapped, so its WeatherType == 5 branch moves out to the same level, and its doc comment changes to match. ColdBuildupProcedure adds 0.1 to an int score and then casts, which truncates back to the same value, so cold never grows. It should add 1. A test should roof a mob in a cold biome, let ticks pass, and check that cold has risen by 1 on a gated tick. Other paths probably add 2 at a time, so checking that the value is odd is a fair pin.